The reply click listener for feed file attachments is written against a view-holder type named o1_2 and reads the tapped row's position through a method called c(). Neither name says what it is, and the rest of the app is moving its holders onto the standard RecyclerView ViewHolder. This listener needs to do the same so it stays consistent and keeps compiling. Tapping a file in a reply should still open the file detail screen for exactly the tapped file, in both places where file taps are handled. Disabled adapters and files without an id should still do nothing.

Right now, when a file row in a reply is tapped and the FilesAdapter is enabled, the listener casts the clicked object to o1_2. It calls c() to get the row's position and indexes filesAdapter.items with it. It does this several times: once for the id null check, again for the isNotEmpty check, and again for the rootDirectory and fileid extras passed to DetailActivity_All. The same pattern appears in two branches of the listener, the one commented as case 0 and a later one that says it behaves "as in case 0". The trouble is the dependency itself. o1_2 and c() are unclear names, and the surrounding holders are being switched to RecyclerView.ViewHolder, so this file has to follow along.

The position accessor I pick matters. Elsewhere, the holder method e() is being mapped to getBindingAdapterPosition. Other holders that used c() are mapped to getLayoutPosition, and their comments describe c() as the holder's position in the list. So I map c() to getLayoutPosition here as well, which keeps what index the listener reads exactly as it is now. I won't move to the binding-adapter position in this change. That would change which item gets opened while the list is updating, and it deserves its own decision.

To keep the change small, I import RecyclerView.ViewHolder under the alias o1_2. That way the two `clicked as o1_2` casts stay as they are and only the accessor calls change. A fully renamed type would read better, but the alias keeps the edit local to the calls that actually change. The conditions stay the same: the enabled check, the id-null check followed by the non-empty check, and the DetailActivity_All extras (contentType "FileDetail", rootDirectory, fileid, context, location). I only swap in the new accessor. Whether any callers still reach this listener through a type other than a RecyclerView.ViewHolder still needs a look, since that cast would then fail at runtime.

A test should tap a file row in each of the two branches. It should check that the launched intent targets DetailActivity_All with the tapped item's rootDirectory and fileid. It should also cover three cases where nothing is started: a disabled adapter, an item whose id is null, and an item whose id is empty.